Starting screen sharing can fail early in both 1:1 and group calls. This happens when the peer connection factory, the primary connection or the EGL context is missing, when the screen capturer fails to initialise, or, in a group call, when video is turned off. In these cases the task still runs the steps that follow the locked section, as if sharing had started. The result is probably a wrong "sharing" state or follow-up work with nothing behind it. Any of these failures should end the whole screen-capture attempt at once, with nothing after it running.

In ScreenCaptureTask, each branch does its work inside `synchronized(CallTransport)` or `synchronized(GroupCallTransport)`, and that block sits inside a `run` block. Every guard in there uses `return@synchronized`. The 1:1 branch has the null checks on `peerConnectionFactory`, `primaryPc` and `eglBase` plus the `sInitResult.isFailure` check. The group branch has the `videoEnabled` check, the null checks on `peerConnectionFactory` and `eglContext()`, and the `gInitResult.isFailure` check. A guard like that only leaves the synchronized lambda. Control then falls through to whatever comes after the block inside `run`. That is the bug: a precondition failure is treated like a success by the rest of the task. The group branch already exits with `return@run` when the state is not `ActiveGroupCall`, so what I want here is that same exit.

Both `synchronized` and `run` are inline, so I can return to the `run` label from inside the lock. The monitor is still released on the way out. I considered setting a success flag inside the block and checking it afterwards, or pulling the trailing code into the lock. The labeled return is the smallest change, and it matches the existing `return@run` guard. The existing cleanups stay where they are: on init failure the screen source is still disposed before returning, and `screenCapturer` and `screenSource` are still stored only after capture has started.

I change every early exit in both branches, not only the null checks, so that no path leaves half-finished state behind. A test should run the task with a missing factory, with a failing capturer init, and with group video disabled. Each time it should check that nothing after the locked section happens, for example that no sharing state or notification is produced. The success path should be checked to still reach that code.